The poiInfo response handed to callers of DepartureLocationStore always arrives with its recommendation card, station info (both versions), gray start points and start fence info set to null, even when the server sends them. Callers need these fields intact to show departure recommendations and station guidance.

Right now, once the poiInfo request returns a non-null model and a callback exists, the code nulls depatureRecCardInfor, stationInfo, stationInfoV2, grayStartPoints and startFenceInfo. It does this before checking errno and before passing the model on. A comment there says these fields are cleared from every response, so they are never taken from this call. So no consumer can ever see them, whether the request succeeds or not. That is the bug. The fix is to stop clearing them and let the parsed model go through unchanged. I am not moving the clearing to specific error branches, because that would still hide data the server actually returned.

The errno handling that follows stays the same. The "-2" path still applies when there are no recommended start points and no list. Other code may have depended on these fields being null, for example fallbacks that fill station or fence info from elsewhere. I still need to check those consumers and the related files. A test should return a response with all five fields populated and confirm the callback receives them. It should also confirm that the errno and empty-result outcomes behave as before.